Unpacking a downloaded offline map archive runs on the app's main thread. A large archive takes a long time, so the app can freeze or stop responding while it unpacks. The unpacking should happen in the background, and the rest of the download flow should stay the same.

Today UnZipService's start handler opens the zip, extracts every entry, and then deletes the archive, all on the main thread. A large map blocks the UI for the whole extraction. The smallest fix is to move that same body into a plain background Thread started from the handler. The failure paths change from returning START_NOT_STICKY to a bare return inside the thread. The behaviour stays the same: on failure the archive is kept and stopSelf is not called. That excludes the empty-archive case: the loop never runs, so 100/numberOfEntries does not throw and the archive is deleted. On success the archive is deleted afterwards. I keep the structure as it is and do not switch to an IntentService or an executor, so the change stays small.

Because the extraction is now asynchronous, tests cannot assume the files exist right after the start job settles. In this test, the check that offlineMap1443-gh/offlineMap1443.map is a file becomes a Host.waitFor with a 10000 timeout. The settings test and the map rules test need the same treatment for the zip being deleted. The tests should still pin the unpacked .map file and the removed .zip.